The writer methods that record a birth year, uptime, date, density and process name into marker files on /sdcard produce wrong or missing output. The year is read with a week-based pattern, so in the days around New Year the birth year can be one off. The writers are never closed, so the appended text may never reach the file. On API 28 and above the process name is fetched and then discarded, so nothing is stored at all. Every method should reliably write its expected value, with the calendar year, on all API levels.

Each writeBirthYear method formats the current date with SimpleDateFormat("YYYY"), parses it to an int, subtracts a fixed offset, appends "-01-01" and the offset digits, and writes that into an existing file. Capital Y is the week-based year, not the calendar year. For a few days in late December or early January the two differ by one, and so does the stored value. The comment above each method, and a note in writeBirthYearA, already describe the pattern as YYYY or warn about this. So the fault is known. The fix is to switch every one of these patterns to "yyyy" and bring the comments in line.

The second problem is shared by all the writers: birth year, uptime, date, density and cmdline. Each one creates a FileWriter, calls append, and then never closes or flushes it. FileWriter buffers its output, so the text can stay in memory and the file can be left empty or truncated. The constructor has already cleared the file by then. The smallest fix that matches how these methods are laid out is to call close right after the append, inside the existing try block. That flushes the data and releases the handle on the normal path.

The third problem is in writeProcessCmdlineA through E. When SDK_INT is 28 or higher, they call Application.getProcessName() and throw the result away. Only the older branch, which reads /proc/[pid]/cmdline, ever writes a file. So on current devices the marker file never gets a value. The method already has the name in hand. I plan to capture it and write it the same way the older branch does: into /sdcard/pid_NNNN.txt, only if that file exists, with the same numeric suffix appended to the name. I copy the existing-file check so the new branch does not create files the old branch would not create. I also keep the suffix text identical to the lower branch, so anything reading the file sees the same format on every API level. The comment in writeProcessCmdlineA that says nothing is stored on 28 and above goes away, since it will no longer be true.

Some edge cases need to stay as they are. The birth-year offsets are all larger than any real current year, so the number still comes out negative and the text still starts with a minus sign. Switching to yyyy changes only which year is subtracted from, not the shape of the output. The suffix digits are still hard-coded next to the offset, so both must still be changed together. Getting the process name through the Application API can give a slightly different string than the cmdline read, which may carry trailing bytes. That is worth a look, but I am not trying to normalise it here.

The same three faults appear in the sibling classes: Framework74Presenter, Interpreter149Item and DeviceStatsWriter, and probably more. They need the same treatment. Where I write new code there, try-with-resources fits naturally. Any remaining "YYYY" patterns and unclosed writers across the project still need a search.

For tests, I want to fix the clock at dates like December 30 or January 1, where week year and calendar year differ. The stored birth year should then equal the calendar year minus the offset. For each writer, the file's contents should exactly equal the expected string right after the method returns. On API 28 and above, an existing pid file should end up holding the process name plus its suffix, and a missing file should stay missing.